When a Subversion status has no entry properties, the synchronized status entry ends up with no author and no commit date, although the status itself carries them. Users see blank last-author and last-changed fields. Those fields should be filled from the status in that case.

Today applyEntryProperties reads the author and date from the svn:entry:last-author key and the matching date key of status.getEntryProperties(). When getEntryProperties() returns null, it returns null right away and leaves the entry untouched, so author and date stay null. With SVNKit 1.10, the status probably often comes without entry properties, yet SVNStatus still offers getAuthor() and getCommittedDate() directly. So in the null branch I set entry.author from status.getAuthor() and entry.date from status.getCommittedDate(), and still return null.

I keep the property-map path as the main source when the map exists, so existing behaviour there does not change. I update the Javadoc to say the null return now comes with author and date set. The other fields the map fills stay unset in this branch. A test should build a status with no entry properties but with an author and a committed date, and check that both land on the entry while the method still returns null.